Binding and login dialogs in the SDK pile up or go missing. When the game screen is covered and comes back, the binding success dialog appears again on top of the first one, and the login dialog is also stacked once per start or resume. A game locked to one orientation should still get exactly one success dialog for an account that is already bound. For an unknown uid, the "綁定狀態" notice has to stay on screen until its OK button is pressed, even though the check screen finishes. Each case should show one usable dialog.

CheckDialog in ISGameLaunchActivity runs on every start and resume and never clears its flags, so every set flag builds its dialog again. For login, it assigns a new DialogLogin to Constants.mDialogLogin without closing the one from the earlier pass, so the old one stays behind the new one. For binding success it does worse: before building DialogBindingSuccess it sets bDialogBindingSuccess to true again, so each later resume adds another success dialog. The fix is to dismiss a showing mDialogLogin before making a new one, wrapped in the same kind of try/catch the surrounding code uses, and to set bDialogBindingSuccess to false once its dialog exists. The login flag has to stay set, because the login dialog is still needed after a resume. I also rewrite the doc comment so it no longer says the flags are never cleared.

The unknown-uid notice in BindingMethodCheck is built with this, but that activity finishes right after, so the dialog is tied to a dying window. Because its OK button ends the SDK session anyway, the right owner is Constants.SDKActivity, the launch activity that lives until then. I add a comment saying why.

In the tests, after the Facebook binding success I cover and return to the host, then assert that exactly one DialogBindingSuccess is showing. The already-bound path runs with the orientation fixed to portrait, since reapplying the orientation probably adds another start or resume pass. I restore sensor landscape afterwards so the later cases are unaffected. For uid 999999 I wait until the check activity is finishing, then assert that the dialog's base context is the launch activity before pressing OK. In the login tests I assert one DialogLogin both on first open and after returning to the launch screen.